The Room storage layer converts dates to and from epoch milliseconds by calling helpers on `ModalAdapter`. That name says nothing about date handling, so readers of the insert adapters and query tasks can't tell where the conversion lives or what it guarantees. Every insert and read of a date-bearing entity should instead go through one clearly named date converter. That covers caregiver-awake records, chat messages, conversational partners, MUC messages, clock-outs and notes. The stored values must stay exactly as they are now, including how NULL dates are written and read back.

Today every date column in `MultiEntityInsertAdapter` is written the same way. The entity's `Date` goes through `ModalAdapter.dateToMillis`, which gives a `Long`. If that `Long` is null the statement binds NULL at that position, otherwise it binds the long value. This covers `awakeUTCTime`, `inaccurateDeviceTime` and `inaccurateDeviceUTCTime` at positions 5–7 for caregiver-awake rows. It also covers `timeStamp` for chat conversational partners and chat messages at 5 and for MUC messages at 6, `attestationTimestamp` for clock-outs at 16, and `createdDate` and `modifiedDate` for notes at 7 and 8. The read side mirrors this. Query tasks such as `EntityQueryTask`, `MultiQueryAction2`, `DataTaskRunner` and `DaoQueryTask` check `isNull` first and pass either null or the boxed long into `ModalAdapter.millisToDate`.

The logic works. The problem is where it lives. The name `ModalAdapter` gives no hint that it owns the persistence rule for dates, which makes the insert adapter hard to read. The comments in the insert and query code already have to explain the null convention, because the helper's home does not make it obvious. I want the date conversion in a class that says what it does, `DateConverter`, with the same `dateToMillis` and `millisToDate` signatures. Then every call site reads as a plain type conversion.

I'm keeping both method names and their nullable-`Long` contract instead of reshaping the API. I considered making `dateToMillis` return a primitive with a sentinel, or folding the bind-null branching into a helper. Both would touch the binding logic at every site and risk changing what ends up on disk. A straight swap of the owning class leaves every `bindNull` / `bindLong` branch and every column index exactly as it is. That keeps the change mechanical and easy to review. I also won't change the entity field types or the column layout, so no schema migration comes into it.

The edge cases are all about null. A null `Date` must still produce a null `Long` so the column stays NULL rather than becoming 0, and a NULL column must still come back as a null `Date`. `DateConverter` has to match `ModalAdapter`'s current behaviour exactly on both. I still need to look at `ModalAdapter` itself to confirm there is no extra normalisation, such as time-zone shifting or truncation, that I would have to carry over. Some readers, such as the `ChatMessagesEntity` path in `DaoQueryTask`, depend on what `millisToDate` returns for a NULL timestamp. I'm not changing how those readers respond to it in this step.

The swap has to happen everywhere at once. That means this insert adapter, `EntityQueryTask`, `MultiQueryAction2`, `DataTaskRunner` and `DaoQueryTask`, plus any other DAO implementation or query task that still calls `ModalAdapter` for dates. If any call site is left behind, the layer ends up with two sources for the same rule. Afterwards I'll search for remaining `ModalAdapter.dateToMillis` and `ModalAdapter.millisToDate` uses. Whether `ModalAdapter` keeps those methods for non-database callers is something I still need to check before removing them. The type-converter registration on the Room database probably needs updating too, so generated code and hand-written code agree.

For tests, a round trip through `DateConverter` should return the same millisecond value, and null should map to null in both directions. At the database level, inserting each affected entity with null dates should leave NULL in the matching columns at the same positions as before. Reading the rows back should give null dates where the entity allows them, and a non-null date should survive insert and query unchanged. That covers notes, caregiver-awake records, chat and MUC messages, conversational partners and clock-outs.